On the course-content selection screen, the sectioned list of sub-subjects and their elements is built on a background thread while the RecyclerView may be laying it out. That can race with layout and crash or show an inconsistent list. The list should be built on the RecyclerView's own thread.

Right now the flattening runs inside a new Thread that is started at once. That code fills the adapter's backing list with one header String per sub-subject followed by its elements. Only the adapter notification and the dialog dismissal are posted back. So the data the adapter reads is changed off the thread that lays the RecyclerView out. If a layout pass happens mid-build, item counts and view types (1 for headers, 2 for elements) can disagree, which probably leads to index errors or the RecyclerView's inconsistency exception.

The fix I want is to hand the same Runnable to recyclerView.post rather than wrapping it in a Thread. The body stays the same, so the inner posts for notifying and dismissing now just queue after it on that thread. The try/catch around the work also stays. The cost is that the flattening now blocks the UI thread. For a list of this size that should be fine, but it needs a look if lists get large. The comment needs rewording to match. A test should check that after loading, the adapter holds [A, a1, a2, B, b1] with view types 1,2,2,1,2, and that the dialog is dismissed.